The shared profile fragment base is called AccountFragment2. That reads like a second version of AccountFragment, not the class AccountFragment extends, which confuses anyone reading the profile code. It should get a name that says it is the common base for profile screens, with every user updated to match.

Today AccountFragment extends AccountFragment2. AccountFragment2 holds the shared profile screen behaviour: the refresh layout, the view pager tabs, the follow bar height and the month data view model. Several helpers hold a reference typed as AccountFragment2, among them AppBarScrollListener, RefreshListener, LimitedRefreshTask and TabClickListener. The name hides that this is the parent class, so I am renaming it to BaseAccountFragment. Keeping the old name and adding a type alias or a thin subclass would leave two names for one thing, so I am doing a plain rename.

Every reference has to move together. That covers the superclass and import here, the field and constructor types in the helpers, the casts in TabClickListener and its doc comment, and the qualified this uses and the static access$finishRefresh inside the class itself. Behaviour must not change at all. The main check is that everything compiles, and that tab switching and refresh, including the limited refresh path, work as before. I still need to search for other references, such as layout or reflection strings, that the compiler will not catch.